Two bugs on the "message board about them" screen when viewing another user's page. First, the parental-lock button stays hidden for good. It starts invisible while the lock status loads, and after the status arrives the icon changes but the button never appears, so users can't see or tap it. Second, tapping the avatar to open the enlarged image viewer wipes the app's back stack. Pressing back from the viewer then leaves the app instead of returning to the profile. Both need fixing: the lock button should appear once its status is known, and back from the viewer should return to where the user was.

When the viewer is logged in, other_uid is non-empty and differs from SharepUtils.getUserUSER_ID, the code sets ivJiaZhangSuo to INVISIBLE and calls MyGetLockStatus. INVISIBLE keeps the button's slot in the layout. The GetUserLock.getLockStatus callback saves the status, sets isGet_LockStatus, and swaps between the locked and unlocked drawables, but it never touches visibility. The comment even says so. The result is a button that holds its space but is never shown. The fix is to make it VISIBLE inside the callback, before the status branch, so both the locked and unlocked cases get it. Making it VISIBLE up front would show a stale or default icon before the query answers, which is the flicker INVISIBLE was meant to prevent. The comment needs updating to match. If the query fails or the callback never fires, the button stays hidden, which seems acceptable. Whether getLockStatus invokes its callback on the main thread is worth checking.

For the avatar, the intent to ImgFangdaActivity uses NEW_TASK together with CLEAR_TASK. CLEAR_TASK clears the task the viewer starts in, which here is probably the app's own task, so back exits the app. NEW_TASK alone is kept because mContext may not be an Activity. Removing CLEAR_TASK keeps the stack intact.

Tests should check that the lock button becomes visible with the correct icon for both lock states. They should also check that pressing back from the avatar viewer returns to this activity.